The fans list presenter's method names do not match what they do. The one called when scrolling to the bottom is named like an initial load. The one behind pull-to-refresh is named "load more", even though it reloads page 1. Each name should describe its real behaviour, and what users see should stay exactly the same.

Right now `loadFans()` is the paging method. It is skipped while `loading` is true, and it asks for the next page. `refreshFans()` calls `view.showLoadingView()` and then requests page 1. `loadMoreFans()` quietly requests page 1, which replaces the list. So the fragment's scroll listener calls `loadFans`, `retry()` calls `refreshFans`, and `refresh()` calls `loadMoreFans`. Each name points at a different method's behaviour.

I want to rotate the names and leave the bodies where they are. The paging body becomes `loadMoreFans`, the body that shows the loading view becomes `loadFans`, and the silent page‑1 reload becomes `refreshFans`. The method bodies stay as they are, so the in-flight guard stays on paging, and the new no-arg `loadFans` simply overloads the existing `loadFans(boolean, int)` helper.

The interface declarations must change with it. Every call site must move too: the fragment's scroll listener, `retry()` and `refresh()`, along with the javadoc on `refresh()`. Any other implementers or callers of `IShowOffFansPresenter` probably exist and still need a look.

A test should pin down three things. Reaching the last item requests the next page and is ignored while a request is in flight. Retry shows the loading view and requests page 1. Refresh requests page 1 without calling `showLoadingView`.